The commuter pass search dialog crashes if the registration request finishes after the user has closed the dialog or rotated the screen. In that case the app should quietly skip the result popup and still keep the registration state. Separately, the month selector buttons sometimes show the wrong rounded or flat edges after the set of visible months changes. The middle buttons should always look like middle buttons, so the segmented control looks consistent.

When `RegisterCommuterPassTask` calls back, the callback resolves the message with `getString` and builds the alert with `requireActivity()`. Both throw if the fragment is no longer attached, which can easily happen because the task runs asynchronously. I'll keep the message as a resource id (`R.string.commuter_register_success` or `commuter_register_error`) and pass it to `setMessage`, which takes an int, so nothing needs a context until the dialog is built. Then I'll build and show the `AlertDialog` only when `isAdded`. I'm deliberately leaving the `it == 0` work outside that guard: saving the flag before `AppSetting.reinit()` and updating `userCommuterPass` and `resultAdapter.registered` should still happen, because the registration did succeed. A test should finish the task after the fragment is detached and check that nothing crashes and the flag is still saved.

For the month selector, the multi-item branch sets `first` to the left drawable and then walks `selectedMonth` from the end to find the last visible child. That child probably gets the right-edge drawable. Nothing resets `second` or `selectedMonth[2]`, though, so a child that was the right end or single before keeps that stale background after visibility changes. I'll reset both to `xml_radio_middle_button` before the loop, so the loop only has to style the true last item. A test should switch between visibility configurations and check each button's background.